Message bubbles in the SMS conversation list show stale state after rows are recycled or partially refreshed. A pending message can show its clock icon tinted grey, a bubble that should have no context menu can still open one, and attachment bubbles never count as sent. Rows should look and behave according to their own message, whatever they showed before.

In SmsMessageAdapter, the payload overload of onBindViewHolder first calls super.onBindViewHolder(holder, position, payloads). The base implementation probably forwards to the full bind, so a full bind happens even when only a payload update is wanted, and then the code binds again: fully when payloads are empty, partially otherwise. I drop the super call so the empty-payload branch alone does the full bind. The holder is reused, so anything set only conditionally carries over. When the context-menu condition fails, the listener set on bubbleLayout for an earlier message is never removed, so I clear it with setOnCreateContextMenuListener(null). Likewise, status 1/2 applies a grey colour filter to statusIcon, but status 0 only swaps the drawable, so a recycled tick tints the clock. I call clearColorFilter() first there. Other status branches may need the same care, which still needs a look.

Separately, in the attachment view holder, isContact checks message.status == 2 && message.status == 3, which can never be true. It should be ||. Tests should bind a holder with status 1 then status 0 and assert no colour filter, rebind a holder to a message that gets no menu and assert no listener, and check attachment messages with status 2 or 3.